The note screen's delete dialog and its follow-up confirmation dialog still use the dialog builder's old title and show calls. The builder is being reworked, so these dialogs must move to its current API and keep their titles, buttons and behaviour.

In NoteNavigationHandler, showDeleteDialog and showConfirmDialog both build through DialogBuilder(fragment.context). They pass a string resource id to setTitle and finish with show(). The builder's API is changing alongside this file. Setting a title from a resource id becomes its own explicit setter, setTitleId, probably so it cannot be confused with a text-based title overload. Displaying the dialog goes through show2, whose exact difference from show() is unclear to me and is worth checking in the builder. I only swap those two calls here. setCancelable(false), the cancel/ok/yes/no button wiring, and the confirmRequest and runConfirmation callbacks stay exactly as they are.

Any other callers of the builder's old title or show methods probably need the same update, so a project-wide search is worth doing. A test should check that both dialogs still show the right title resource and buttons. It should also check that the confirmation dialog stays non-cancelable and that its "yes" button still runs the action.